The config decoders in app.config decide whether a decrypt failure means "storage unavailable" by calling into a class in app.envelope, EnvelopeCodec2. That predicate belongs with the config code that relies on it. The decoders should use a config-local home for it and keep today's rethrow behaviour.

Right now EncryptedConfigCodec runs a decrypt in two places, once for a config and once for a ConfigListing. Each time it pulls the failure out with Outcomes.exceptionOf. If EnvelopeCodec2.isStorageUnavailable reports the failure as storage-unavailable, it rethrows it unwrapped with sneakyThrow, so callers see the original exception even when it is checked. Any other failure falls through to a fallback value. SubscriptionDecryptor and SqlMigration use the same predicate. I am moving it into app.config as StorageErrors.isStorageUnavailable. The call sites then swap the import and the qualifier, though SqlMigration also moves its sqlite imports to app.sqlite and wraps encryptListing in a try that sneakyThrows GeneralSecurityException. Both branches in this file change, so neither one keeps the old dependency.

Whatever classification EnvelopeCodec2 performs today, StorageErrors must match it exactly. If it drifts, storage outages turn quietly into placeholders or empty listings, and the migration would backfill every row. The other callers need the same edit, and I will grep for any I have missed. Tests should check that a storage-unavailable error is still rethrown as the original exception, and that other failures still produce the fallback.